The replay room's player only shows the teacher's video. It has no episode cover and no keynote the way the live room does, so a replay looks bare next to a live class. The replay player should get the same cover and keynote behaviour as the live player.

ReplayPlayerView extends BasePlayerView directly and takes only a lifecycle owner, the player container and the PlayPageInfoSupplier. It shows the video surface and nothing else. It also maps a play flag onto the shared player. The live room's player view builds a cover view and a hidden keynote layout inside a separate cover container. It swaps the keynote in once loading succeeds and toasts when loading fails. Replay needs exactly that, so I'll extend LivePlayerView instead of copying the cover and keynote logic into the replay class. The constructor has to take the cover container and pass it up.

Every place that constructs ReplayPlayerView now needs a cover container, and those call sites probably need updating. The play-flag mapping should keep working unchanged on top of the live class. A test should check that the cover appears on showCover and that the keynote replaces it after a successful load.